The thermometer screens break in three ways. On the thermometer settings screen, saving with a field left empty or half typed (such as "-") sends nothing at all, and the device type change is lost too. A push message reply that arrives while the settings are open never appears in the push message field. On a phone set to a locale that writes decimals with a comma, such as German, the temperature, dew point and humidity deficit readings do not show. Saving should keep the opened value for any unusable field, and readings should work in every locale.

Right now onChangeSettingMode calls Integer.parseInt on every field's text. An empty or partly typed field throws before anything is sent, so the mode settings and the type change are both dropped. The fix I want is that such a field falls back to the value the screen was opened with (_mintemp, _maxtemp and the rest). I prefer this to refusing the save or rejecting the input, because the user's other edits still go through. A small parseIntOr helper that catches NumberFormatException covers every field in the same way. The push message field is probably never shown because pushEditText is never looked up in onCreate, so the reply handler has nothing to write into. Assigning it next to the name field should fix that.

In Molliers, getDewPoint, getHumidityDeficit and getVapourPressureDeficit round by formatting with "%.1f" or "%.2f" in the default locale and then reading the string back with Double.parseDouble. Under a decimal comma locale that read fails. Formatting with Locale.US keeps the rounding trick and lets parseDouble accept the string in any locale. Fixing all three keeps them consistent.

For the test I need a way to trigger a getpushmsg request from outside the screen. So I am generalising the existing setstate helper in Screens into request(gw, devtype, command, item) and keeping the old helper as a wrapper around it. The settings test should ask for the push message and wait for "Too warm". It should then clear mintemp, change maxtemp to 35, and check that maxtemp arrives as 35 and mintemp stays at 10. A separate test should set Locale.GERMANY, restore the old locale in a finally block, and check that the temperature, dew point and humidity deficit read "23.5℃", "14.0℃" and "9.5 g/m³".